The payment client code has picked up clutter that clouds what it does: local variables that are never used, redundant casts, a placeholder string used only to start another one empty, and fully qualified class names where short names would read better. This noise hides real warnings and makes the code harder to follow. I want it tidied with no change in behaviour on the wire or in the pending files.

In CCComServer, parseUrl declares m and n and never uses them. receiveData keeps str1 only to start out as an empty string, so out can start from "" directly. The cbuf = null after each chunk read is probably dead too, since the buffer is rebuilt or drops out of scope, but I need to check that nothing later in that loop tests it for null. Both the proxy tunnel path and the direct path cast the result of factory.createSocket to SSLSocket. That cast is only redundant if socket is declared as a plain Socket. I need to confirm that declaration and check that checkCertificate does not rely on the static SSLSocket type. Otherwise I have to keep the cast or change the field.

The same sweep covers the other classes. CCQueryString drops an unused decStr and a needless String cast on nextToken. CCTable drops an unused i. CCTransaction switches from fully qualified java.text, java.util and java.io names to short names, so its imports must bring in DateFormat, SimpleDateFormat, Date and OutputStreamWriter. The one change there that touches a value is that line += req.get(key) no longer casts to String. Concatenation calls toString and turns null into "null", so a String value gives the same text as before. A non-String value, which used to fail at the cast, would now be written. Tests should check that parseUrl splits a sample URL the same way, that receiveData reads code and body the same way, and that the pending CSV line format is unchanged.